When a data read from the app package fails, for example because the package file is briefly unreadable, the shared zip handle is closed and every later read of mounted content keeps failing. A failed read should affect only that one call, and later reads should work again once the package is readable.

Today the IOException handler in readData closes zipFile, the handle every later read goes through. It never closes the entry stream it opened. So one transient failure leaves the whole ApkFs unusable until a remount. The right reaction is to log the error, close the entry's own InputStream if one was opened, and leave zipFile open. To allow that, `is` must start as null so the catch block can check it. I do not reopen the zip inside the handler; that would be more machinery for the same result.

While I am here I also plug the other stream leaks. The cuid reader gets closed after its single read. The extract path uses try-with-resources. copyInputStream closes out in a finally block, so a failed copy does not leave the output file handle open.

The test mounts content, then truncates the package so a read returns an empty result. It then restores the bytes and checks that the first ten bytes of cod come back intact.